Robolectric tests that call the Facebook SDK's sdkInitialize directly in setup can hang. This happens while ChatApp's delayed Facebook set-up runs on another thread. The call tests, matching tests, worker tests and Koin module test need to start up reliably, without deadlocking, the same way every time.

Today CallConnectsTest's setup calls com.facebook.FacebookSdk.sdkInitialize(app) itself. So do RandomMatchTest, StartRun, CompleteRegistrationWorkerTest, KoinModulesTest and AppRig's own start-up. On a device the SDK's init provider does this before the app's onCreate. Under Robolectric it comes after, while ChatApp's delayed Facebook set-up may already be running. That set-up takes the lock on FetchedAppGateKeepersManager first and then a second SDK lock. sdkInitialize from the test thread can take them in the other order, so the two threads can deadlock.

The fix is to take the gatekeepers' class lock before calling sdkInitialize, which keeps the lock order the same as the set-up's. I'll put that in one helper on AppRig, facebookInit, and have every test use it, instead of copying the synchronized block into each file. Otherwise a future test would likely call the SDK directly again. I look the class up with Class.forName, probably because it is an internal SDK class.

Each affected test file then needs the AppRig import, and KoinModulesTest can drop its FacebookSdk import. A useful check is that these setups still initialize the SDK and WorkManager and that the suites run without hanging.